The generated-style factory classes in the cow client code import Dagger's Factory and javax.inject.Provider under odd aliases (Factory2, Provider3, and DoubleCheck as Providers). That makes them hard to read and search, and it misleads readers. They should use the real type names so the code matches what readers expect from Dagger factories.

Right now CowRentedVehiclesDelegate_Factory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then types its three constructor properties (state, client, connectivity) and the matching create parameters with those aliases. Nothing behaves differently because of the aliases. They are only noise, and the numbered suffixes suggest other Factory or Provider types are in play when they are not. Sibling factories such as SyveFenCowInteractorProvider, PeldeDexInteractorFactory and CowClient_Factory use the same aliases, and some also alias DoubleCheck as Providers. Dropping the alias on DoubleCheck means any call sites written against Providers have to be renamed too, and comments that mention Provider3 need updating. I'll fix all of these together so no file keeps the old names.

I'm choosing plain imports over a typealias or a shared alias file because the aliases protect against no real name clash in this file. The main risk is a leftover alias usage somewhere, which would fail to compile. A successful build is the main check. A small test that create builds a factory whose get returns a delegate would confirm the signatures still line up.